In the AdMost consent dialog, the window background is set to a transparent color written as a bare 0. The comment says it is meant to be transparent, but a reader has to know how color ints are encoded to see that. The call should state its intent plainly, and the dialog's look must not change.

In AdMostConsentDialogFragment, when the dialog has a window, I set the window's background to a ColorDrawable built from the literal 0, then set the layout to MATCH_PARENT width and WRAP_CONTENT height. The comment above explains the aim: a transparent window background so the layout's own shape shows through. The literal 0 does work, since 0 is an ARGB int with zero alpha, but it hides that meaning behind a magic number.

Color.TRANSPARENT is the framework's named constant for that same value, so using it changes nothing at runtime. It only makes the code say what the comment already says. The one other edit is the android.graphics.Color import. I am not reaching for a drawable resource or a theme attribute, because those would add indirection for a one-off window setup. There is no new behaviour to test, so a visual check that the dialog still shows its rounded layout without an opaque frame is enough.